Service lookups and lazy or LiveData values are wrapped in explicit casts that their generic return types already make unnecessary. Examples are the casts on ServiceLocator.get(ConnectionService.class) and on connectionService.getValue(). The clutter hides intent and should go, with behaviour left unchanged.

In WithdrawSignObserver the current code fetches the ConnectionService with ServiceLocator.get(ConnectionService.class) and casts the result to ConnectionService. It then casts connectionService.getValue() to CurrentConnectPo. Both casts are probably redundant, since the get call looks typed by its class argument and the service looks like a LiveData of CurrentConnectPo. I will drop both casts and keep the null checks as they are. A missing service or a missing current value still gives a null address, and that falls back to "".

The same pattern shows up in DexWithdrawApproveAction, DepositClickListener, DexSpotFundsScreen and FeatureHubDialogsKt. It also appears in accessors such as TradeHttpTracker.instance.getValue() and viewModel getValue() calls, so I will clean those up the same way. Each removal needs to compile without unchecked warnings, because a compile failure would mean the generic signature is weaker than I assume. No test is needed beyond a compile check, since runtime behaviour, including the null fallbacks, does not change.